Several settings fields in WallpaperConfig have names that don't match what they control. gyroEnabled holds the screen-parallax switch, sceneLocked holds auto-scroll, and blurAmount holds the fixed scene position. This makes the settings code and its tests misleading. The fields should be named after the preferences they mirror.

Right now SettingsHelper copies the screen_parallax_key boolean into WallpaperConfig.gyroEnabled and the auto_scroll_key boolean into sceneLocked. It maps the screen_parallax_position_key progress into blurAmount through mapRangeTime. ParallaxState then reads those fields. When parallax is off, it either runs the one-minute sine sweep (when sceneLocked is set) or uses blurAmount as the target tilt. Nothing about gyroscopes, locking or blur applies, so anyone reading the code is misled.

I'll rename the three fields to screenParallax, autoScroll and scenePosition. Their defaults stay true, false and 0.5f. Every reader and writer has to change along with them: SettingsHelper, ParallaxState (including its comment about the "locked-scene" sweep), and LiveWallpaperSettingsTest. Other uses probably exist and still need a search. The behaviour doesn't change. The test should still check that clicking the parallax switch clears screenParallax and that clicking auto-scroll sets autoScroll, while the enabled states of the dependent preferences flip as before.